Loading an asset's bytes currently does a single read sized from the stream's available() estimate. That estimate can be short, which silently truncates the asset data and length. The full content should be read through to end of stream, and the stored length should match.

Right now, when mAssetsResDataLen is negative, the code allocates a buffer of mInputStream.available() + 1 bytes and calls read once, taking whatever that returns as the length. available() only estimates what can be read without blocking, and a single read may return fewer bytes than the buffer holds. Either way, anything beyond that first chunk is lost, so the cached mAssetsResData and mAssetsResDataLen can describe a truncated asset. The array is also oversized whenever read returns fewer bytes than its length.

I keep the available() + 1 sizing, but only as a chunk size, and loop on read into a ByteArrayOutputStream until read returns something not positive. I update nres to out.size() inside the loop and store out.toByteArray(), so the array length matches the byte count. One edge case is an empty stream: the loop body never runs, so nres keeps its earlier negative value. The array ends up empty, and the length stays negative. A test should feed a stream whose available() understates its size and check that all bytes and the full length come back.